The generated startup task classes are cluttered with casts that do nothing, such as casting the Object[] returned by $quarkus$createArray to Object[], and with fully qualified java.lang names. They should read like ordinary hand-written Java, with the same behaviour, so they are easier to review and maintain.

In this startup task, deploy calls deploy_0 with the result of $quarkus$createArray, which is declared to return Object[]. It still casts that result to Object[]. The rethrow helper spells out java.lang.RuntimeException and java.lang.Throwable, although java.lang is imported implicitly. Neither affects behaviour; they only add noise. I drop the cast and use the simple names. The generic signature, the throws T clause and the unchecked throw (T) stay exactly as they are, because that is what lets the helper rethrow checked exceptions without declaring them.

The same redundant Object[] cast appears in three of the other startup task classes, so I remove it there too. In two of the other classes I also type local collections by their interfaces, Map and List, so the later casts to Map and List are no longer needed. A compile check is the main test. Running the startup tasks would confirm that behaviour has not changed.